Signing in through a social provider on the login screen should create or sign up the user through the view model's provider sign-up coroutine. Right now the launch is wired to a job class in a way that does not fit that coroutine, which leaves this sign-up path broken.

The provider sign-up method first null-checks userImage, since a missing photo arrives as the text "null" and not as null. It then launches in the view model's scope by building a UserSignUpProviderJob instance. That instance gets the user view model, email, name, image, provider and a hard-coded null continuation. The sign-up logic in app.paradise.coroutines is a top-level suspend function, so Java reaches it through the UserSignUpProviderJobKt facade. The launch therefore has to supply a block that calls it, not a lambda class built by hand.

I'll pass a two-argument lambda to BuildersKt.launch. It ignores the scope and forwards the continuation it receives to UserSignUpProviderJobKt.userSignUpProviderJob, returning whatever that returns, which may be the suspended marker. This is better than patching the null continuation. The continuation has to come from the coroutine machinery so that resumption and cancellation in the view model scope work. The coroutine context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT, and the import changes to the facade class. A test should check that a provider login reaches the sign-up with the same email, name, image and provider, and that it runs inside the view model scope.